On the team member info screen, a failed "load more" request silently skips a page. The page counter still advances, so the next scroll fetches the page after the one that failed and that page's members never appear. A failed page should be requested again on the next attempt.

In the load-more path, `pageNo` is incremented and `isRefresh` is cleared before `presenter?.setMyAgentList` is called. `onLoadFinish` then passes whatever it gets to `setData`. When the load fails, the callback probably receives null, but `pageNo` keeps the incremented value. The next load-more therefore asks for the page after the failed one, and the failed page is lost for good.

I'll capture the requested page number in a local before building the request. In the callback, if `t` is null, I step `pageNo` back to one less than that captured value, but only when `pageNo` still equals it. A refresh or another load may have changed the counter while this request was in flight, and a late failure should not overwrite that newer state. I'd rather do this than decrement unconditionally. `setData(t)` still runs afterwards, so any existing null handling is unchanged. A test should check that a null result on a load-more leaves the next request asking for the same page, and that a stale failure after a refresh leaves `pageNo` alone.